The calendar card data helper still depends on the old `time.CalendarTime` class and the old `log.Logger`. It also starts its card query coroutine on `Dispatchers.b()`, whose meaning is unclear. The rest of the app is moving to the newer calendar-time and logging utilities. This helper should use them too, and its background query should plainly run on the IO dispatcher, so the code builds consistently and does its database work off the main thread.

Right now `CalendarCardDataHelper` builds a `CalendarTime` for the todo query. It sets it from `getTomorrowQueryDate(isToday)` and passes it to `CalendarRepository.getInstance().queryTodoList` with `ONE_DAY_TIMES`. Separately, it launches a `GlobalScope` coroutine on `Dispatchers.b()` that calls `MonthEventHelper.queryEventsByTimeForCard`. Other files, such as the alert access and the month fragment code, are switching to `app.calendar.util.CalendarTime2` and `log.Logger2`. This file has to follow or it will mix the two sets of types. The most worrying part is that `queryTodoList` probably now takes the new time type.

I am swapping the import to `CalendarTime2` and constructing that type, while keeping the `setTimeInMillis` call. I need to confirm `CalendarTime2` has that exact method, because the alert code calls `setMillis`. For logging, I am importing `log.Logger2 as Logger`. The alias means every existing `Logger.` call in the file stays the same, with no need to touch each call site. I should still check that `Logger2` has the same method names, for example `warn` and `info`, which the alert code uses.

The event query is I/O-bound, so `Dispatchers.IO` is the correct and readable choice. The callback still runs inside that coroutine. A test should check that tomorrow-or-today todo data is still queried from the expected start time and that card events still load.